On a device whose locale writes decimals with a comma, such as Canadian French, the street view button on a property's overview acts as if no panorama exists, even at locations that do have one. Street view should open the same way whatever the device language. The location sent in the coverage lookup must not depend on the user's regional number format.

VP_Property builds the coverage query URL with String.format, putting the latitude and longitude in via %f. It passes no locale, so the default locale decides how each number is written. Under Locale.CANADA_FRENCH the decimal separator is a comma. The ll parameter then comes out with extra commas, the lookup probably fails to find a panorama, and the overview shows the unavailable dialog instead of starting the street view activity. The fix is to pass Locale.US to that String.format call, which pins the separator to a period. I prefer this to setting or resetting the default locale myself, because that would change how the rest of the app formats text. Other String.format calls that build URLs or parameters with numbers probably have the same problem and still need a look.

The test needs to change the default locale for its whole run and put it back in a finally block, so the other tests are not affected. At the coordinates that work in English, it should pin down that the next started activity resolves to StreetViewActivity.